APIClient's header helper can't be used from an OkHttp interceptor because it doesn't compile. chain.proceed throws IOException, and neither addAuthHeaders nor proceedWithAuthHeaders declares it. The client's requests need to carry the package-name Authorization header and the JSON content-type header, so the code has to build.

Today addAuthHeaders just delegates to proceedWithAuthHeaders. That method rebuilds the request with addHeader for "Authorization", set to the package name from Myappliaction.Companion.getContext(), and for "content-type" as application/json, then returns chain.proceed. Since proceed throws the checked IOException and neither method declares or catches it, javac rejects the file. I want an Interceptor whose intercept, which already declares IOException, simply calls addAuthHeaders. For that to work, the exception has to pass straight through.

I'm declaring throws IOException on both methods and adding the import. I'm not wrapping the call in try/catch: swallowing the error or turning it into a RuntimeException would keep OkHttp from reporting network failures to the callbacks' onFailure the usual way. One edge case: because addHeader appends, a request that already has these headers ends up with duplicates. Wiring the interceptor into the client builder still needs a look. A test should check that an intercepted request carries both headers and that an IOException from proceed reaches the caller unchanged.